The face-to-face payment callbacks still import ScrollCallback from com.calrevan.face2face.callback and call its old method names. The interface now lives in com.calrevan.client.ui.face2face.callback with renamed replies. Until the callbacks match it, the face-to-face payment screen cannot compile.

IsPayingCallback wraps a ScrollCallback for the is-paying request. On onError it drops the message and calls onPayingStatusFailed. On onSuccess it passes the code and the body, cast to JSONObject, to onPayingStatus. The interface now sits under com.calrevan.client.ui.face2face.callback. For the is-paying check, its methods are onPayCompleted(int, JSONObject) for the reply and onRetry() for the case where the check could not be made. So the import and both calls have to follow, along with the class comment that names the error hook.

Renaming only the calls keeps the behaviour as it is: the error text is still discarded and the cast is unchanged. Extending the interface to carry the message is outside this change. PaymentMethodCallback, PayByWalletCallback and the other importers need the same package fix, and the first two also need their own method renames. Every ScrollCallback implementer, such as PayCallbackImpl, must now also provide onFinish. A test should check that an error reaches onRetry exactly once and that a success passes the code and body through to onPayCompleted.